Dragging a view with MultiTouchListener is sometimes swallowed as a tap instead of being treated as a move. A quick drag toward the left or upward, or an ACTION_UP after a second finger is lifted, should count as a movement. Only a genuinely short, small tap should fall through to click handling.

On ACTION_UP the listener computes _x and _y as the raw pointer position minus startX and startY. It returns false, which leaves the event to click handling, when the press lasted under 100 ms and _x < 10 and _y < 10. Because those are signed comparisons, any leftward or upward displacement is negative and passes. A fast drag in those directions is therefore reported as a tap. I'll compare Math.abs of each offset against 10 so the window is symmetric.

The second problem is in the pointer-up branch. It resets startX and startY to mPrevX and mPrevY, which come from event.getX and getY of the remaining pointer and so are view-local. ACTION_UP, however, subtracts them from getRawX and getRawY, which mixes coordinate spaces. I'll convert the remaining finger's position to screen coordinates by adding getRawX minus getX, and the same for y, to mPrevX and mPrevY. A test should check that a quick drag of more than 10 pixels left or up is consumed, and that a short tap under 10 pixels in any direction still clicks.